The URL-building method in FortuneApi uses awkward local names such as new_properties, and it keeps a throwaway variable just to return the finished URL. The same habits show up in the date helpers. The code should read cleanly and idiomatically, with the same behaviour as today.

The method calls createBaseProperties() and discards the result, so the token still travels in the X-Token header. It then copies any non-null params into a fresh Properties named new_properties. Each entry is appended as a query parameter on the endpoint URL plus uri, and the built string goes into toUrl before being returned. Nothing is wrong with what it does. The snake_case name clashes with Java style, and the toUrl temporary adds nothing. I am renaming the local to properties and returning uriBuilder.build().toString() directly. The createBaseProperties() call and its comment stay exactly as they are, since removing the call is a separate question.

The DateUtil helpers get the same treatment: dateS becomes date, date1 becomes parsed, and afterDateString is inlined. Their fallback behaviour stays the same. Existing tests should pass unchanged. A test should check that params become query parameters and that null params give the bare endpoint plus uri.